The application class still sets up ad-close tracking at startup: an app-wide ad model plus an ad-show listener on the activity stack. The shop and ad code is moving to models that are built per presenter with a lifecycle, so this app-level setup no longer fits. Startup should work without it, and the remaining initialisation should stay as it is.

Right now `SocialApp.onCreate` adds an `AdActivityShowListener` to `ActivityStack.instance.lifecycleListeners`. Its listener is an `AdCloseCallback` built from the application. According to the doc comment on the lazy `adModel` property, that callback reports how many seconds an ad was shown, and it does so through that property, which uses a no-argument `AdModel()`. Elsewhere the presenters are switching to `AdModel(getLifecycle())` and to the `app.product` callbacks. An application-scoped `AdModel` with no lifecycle owner looks like a leftover of the old design.

I could keep the hook and give it some app-wide lifecycle. That would mean inventing a scope nothing else uses, so I am dropping the listener registration, the `adModel` property and the three imports that only they need.

I still have to check a few things:
- anything that reads `SocialApp.adModel`, probably `AdCloseCallback` itself;
- whether the ad-shown-duration reporting is handled somewhere else or simply stops.

A test should confirm that `onCreate` still sets `AppContextHolder.context`, registers `ActivityStack`, and initialises AutoSize, analytics and `ErrorListeners`. It should also confirm that no ad listener is added to the activity stack.